The startup job that primes ads still goes through old entry points. It decides eligibility with a separate ads-eligibility check, keeps its own static initialized-state flow, reports through a general startup reporter, and primes via a standalone static method. Ads initialization now has one owner in AdsInitializer and its own ads logger. The startup path should gate on being in the main process and read and write that owner's ready state. It should log disabled, initialized and runtime_prime:0 to the ads logger and use the initializer's direct initialization, so that state and logs stay consistent across all callers.

Right now StartupJob records "running" and then acts only if AdsEligibility.isEligible(context) holds. If ads are disabled, it sets primeRequested, pushes FALSE into AdsInitializer.initializedState through the odd j(null, …) call, and reports "disabled". If the state is already true, it reports "initialized". Otherwise it reports "runtime_prime:0", sets the flag, and calls AdsInitializer.prime with the application context. Either way it records "completed" at the end. The trouble is that the state flow, the reporter and the prime call are parallel paths. The initializer's own readiness flow and logger are what other code probably observes, so this job can change or report a state that nobody watches.

I plan to keep the control flow exactly as it is and only retarget each collaborator. The gate becomes AppInitUtils.isMainProcess, which I take to be the condition that actually matters for running the ad SDK. State comes from AdsInitializer.INSTANCE.getAdsReady() and is written with setValue instead of the unclear j call. Logging goes through AdsInitSupportKt.adsLogger.recordState with the same three strings. Priming calls initializeDirect on the application context. I'm not adding a new abstraction here, because the existing ordering matters: the flag is set before priming, and "completed" is logged even for a non-main process.

Other things need a look. The old prime, initializedState and StartupReporting.reporter may have other users. adsLogger can be null, so the null check stays. A test should check three things. A non-main process only logs running and completed. The disabled path sets ready to false and records "disabled" without initializing. The not-ready path sets primeRequested before initializeDirect receives the application context.